In the KeyboardController interface, three default methods have names that don't match what they do. Methods named unregister/registerKeyboardChangeListener actually show or toggle the soft keyboard. Callers are misled and can easily end up showing the keyboard when they meant to manage a listener. The method names should describe their real behavior.

Right now unregisterKeyboardChangeListener() calls KeyboardUtils.showSoftInput(). The Activity overload of registerKeyboardChangeListener calls KeyboardUtils.showSoftInput(activity). The no-argument registerKeyboardChangeListener() calls KeyboardUtils.toggleSoftInput(). The doc comment on that last one even points out that it forwards to a different call than its overload, which makes the confusion plain. None of these touch a listener. The neighbouring method forwards to KeyboardUtils.hideSoftInput(window), so I'll name these the same way, after the KeyboardUtils calls they wrap: showSoftInput(), showSoftInput(activity) and toggleSoftInput().

I could keep the old names and fix their bodies instead. That would quietly change behavior for existing callers, though, and the interface would still need methods that do the showing. Renaming keeps the behavior and makes it honest. I'll replace the outdated comment with a short one saying that toggleSoftInput switches the soft keyboard. This is a breaking rename for implementers and callers, so every call site of the old names needs updating, and I still need to search the project for them. A test should check that each renamed method reaches the matching KeyboardUtils call.